The window position tracker still uses an older settings-store call, while the rest of the desktop app has moved to a renamed settings API. It has to follow that API so the project builds and window bounds keep being saved. It should also be reachable outside its file.

TrackWindowPosition collects window position and size. When the app is not loading and the position is WindowPosition.Absolute, it writes the bounds through viewModel.settingsStore.update, using withWindowBounds. Other callers are moving from update and current() to updateSettings and a settings property. So the settings store probably no longer exposes update under that name, and this call site would stop compiling. I am swapping the call to updateSettings and keeping the lambda and the guard exactly as they are. Loading states, platform-default positions and aligned positions are still skipped.

The class is private right now, which limits it to this file. I am making it internal so the window setup code elsewhere in the module can construct it. That wiring still needs a look. A test should check two things. An absolute position after loading persists bounds through updateSettings. During loading, or for a non-absolute position, nothing is written.